In the value chain people list, rows sometimes show stale or wrong text. When an item has no evaluation object type, the name and post views keep whatever the recycled row showed before. When a person has no job title, the name is shown as "Name(null)". When there is no company name, the post line stays visible but keeps the previous item's company. Each row should show only its own data. A missing type should show just the name with no post line. A missing job title should show just the name. A missing company should leave the post line empty.

In onBindViewHolder, both text views are only written when getEvaObjectType() is non-null. A null type leaves tvUsername and tvPost exactly as the previous bind left them, so recycling shows another item's data. In the non-ORG branch, the choice between "name(title)" and plain name checks getCompanyName() rather than getJobTitle(). A person with a company but no title therefore gets "X(null)". The format string is also built by concatenating the name into the pattern, so a '%' inside a name would be read as a format specifier. The post text is only set when the company is non-null, yet the view is always made visible, so a null company shows stale text.

I am treating every bind as a full reset of the views it touches. I add an else for the null type that sets the plain name and hides tvPost, matching the ORG behaviour. The title check switches to getJobTitle(), and the pattern becomes "%s(%s)" with the name as an argument. A null company clears tvPost to an empty string rather than hiding it. That keeps the existing rule that non-ORG rows always have a visible post line, and the row layout stays steady. I am not touching the later getEvaObjectId().equals(userId) call, which still needs a non-null id.

Tests should bind a populated item and then a null-type item into one holder, and check that the name is replaced and tvPost is gone. They should also cover a null job title (plain name), a null company (visible, empty post), and a name containing '%'.